The measure screen's tests depend on the machine they run on. The fake camera's fingertip brightens and dims in wall-clock time, while the app's background timers run on real threads, so each run sees a different pulse. The 72 bpm check therefore has to accept anything within 3 beats and wait up to 90 seconds, and it can still fail on a slow or busy machine. I want these tests to run the same way every time, quickly, and to pin the measured pulse to within 1 beat. Any real miscounting they expose in the app should be fixed.

Right now MeasureFragmentTest waits with the shared idleUntil helper, with limits such as 90 and 15. ShadowCameraPicture works out each frame's red shade from System.nanoTime since the class loaded. That means the waveform moves on in real time whatever the test does. The detection's timers and workers go through RxJava's computation and io schedulers. Those are probably real threads that Robolectric's looper clock does not drive. Each frame also gets a real Date when its TimedValue is built. So the timing of beats, how many frames get sampled and their timestamps all depend on host speed. That is why the pulse assertion allows a delta of 3.0.

To make it deterministic, I want a single virtual clock that everything reads. A TestScheduler fits because RxJava already knows how to use one. I'll install it with RxJavaPlugins as both the computation and io scheduler handler, and reset both handlers to null in tearDown so other tests aren't affected. ShadowCameraPicture gets a settable clock in its companion, and getBitmap computes seconds from clock.now in milliseconds instead of nanoTime. Sample timestamps need the same source. Otherwise intervals between beats would still be measured in wall time. A shadow of TimedValue's constructor can replace the given Date with the camera clock's time and then call the real constructor. It has to be listed in the test's @Config shadows.

Advancing only the TestScheduler or only the main looper would leave the other half stuck. Work posted to the main thread wouldn't run while timers fire, or the reverse. So the test gets its own runUntil. It advances the clock by 15 ms, idles the main looper for 15 ms, and repeats until the condition holds or the given number of virtual seconds has passed. Then it asserts with "not done after $seconds s", so a timeout fails with a clear message instead of hanging. Every idleUntil call in this file moves to it, including the loop inside savedPulses. The import of app.idleUntil goes away here. Whether other tests still use that helper needs a look before anyone thinks of deleting it. Because time is now virtual, the measure test's limit can drop from 90 to 20 seconds without risk.

With a fixed clock, the phase of the waveform at the moment of the tap is fixed too, so I can choose it. Advancing the clock by 810 ms before the click places a beat's darkest frame as the eighth, in the middle of the first 13-frame window. That beat should then be counted exactly once rather than falling at a window edge.

Pinning the phase also brings out a real counting problem in SampleHistory.getRecent. When n is below the sample count, it returns a copy that leaves out the newest sample. When n is not below the count, it hands back the live samples list itself, newest included. Early in a measurement that list keeps growing while it is being examined, and a following window can cover the same samples again, so a beat can be counted twice. I'll make it always copy from max(0, size − 1 − n) up to the newest, excluding the newest, and update the doc comment to say no window is seen twice. This probably needs a check that callers don't rely on getting the live list back.

Once that is fixed, the test should require 72 within 1.0 instead of 3.0, as well as an age of 30 saved as the maximum and the saved list equal to the sticky record. The lost-finger, tab-switch and result-dialog tests keep their assertions and only switch to runUntil.